On the create-order screen, the customer phone number and order discount sections show the wrong state. Before anything is saved, they show a summary with a change action. After saving, they show the input again. They should show the input until a value is saved, then the saved summary.

In CreateOrderRightSection, InStoreCustomerDetailEditableView gets userSubmittedPhoneNumber.isNullOrEmpty() as its third positional boolean. The discount view gets userSubmittedDiscount == null as its fourth positional argument. The comment reads as if that flag means "open the editor". But the screen behaves the other way round, so the component probably reads the flag as "a value is saved, show the summary". I still need to confirm that against the component's parameter. If that holds, both call sites pass the inverse of what they mean.

I'll negate both expressions at the call sites and fix the comment, rather than flip the component's logic. The component may have other callers that already pass the flag correctly, and changing it would break them. One edge case: an empty phone string still counts as not saved. Another is a discount of 0.0: it is non-null, so it counts as saved and shows the summary. A test should check that with nothing submitted, both sections show their inputs. Once a phone number and a discount are saved, each should show its summary with the change action.